The projectile movement code finds its second direction component by adding a quarter-turn offset to the angle index and wrapping it with a hard-coded 40. That silently assumes the shared angle table always has exactly 40 entries. If the table is ever resized, projectiles will read the wrong entry or run past the end of the array and fly off in broken directions. Projectile motion should follow whatever size the angle table actually has. It should also behave exactly as it does today while the table stays at 40 entries.

Every place in Projectile that builds a velocity does the same thing. It multiplies the travel distance by GameLoader.angleTable[angleIndex] and shifts right by 6 for velX. It does the same with the entry at (angleIndex + 10) % 40 for velY. This happens in the per-frame update branches, where position is recomputed from startX/startY plus distance each frame, and in the three spawn routines that set dist to 5 (or 1 in one case) before working out the first velocity. The wrap constant 40 is a second, unlinked copy of the table's length. Nothing ties it to the table itself, so growing the table would make the modulo wrap too early. Shrinking it would let the index go out of bounds.

I'll replace the literal with GameLoader.angleTable.length at each of those sites. I'm not adding a named constant. The table already carries its own length, and code elsewhere, such as Mover's angle wrap, already compares against angleTable.length - 1. Using length keeps one source of truth without a new name to keep in step. I'm leaving the +10 offset alone on purpose. It means a quarter turn only while the table has 40 entries. Making it length / 4 would be a separate decision about what the table holds. This task is only about the wrap not going out of bounds.

For edge cases: angleIndex should be in range already, since it indexes the table directly for velX. That makes (angleIndex + 10) non-negative, so % length gives a valid index. With 40 entries the result is identical to today. The same hard-coded 40 shows up in Mover's orbit and path movement and in Enemy's steering toward the anchor and gems, so those change alongside this one. Two other places carry the same kind of assumption. One is Enemy's return-mode check, which tests idx == 9 against the gem array. The other is Effect's drop roll, which uses randomInt(14) over dropRolls. Both should be based on the real array lengths too.

A test should pin the current behaviour. For each angleIndex from 0 to 39 and a fixed dist, velX and velY should match the old computation. A second test with a table of a different length should confirm that no index goes out of bounds and that velY reads entry (angleIndex + 10) wrapped by that length.